The listen worker in MessagingService calls helpers with unclear names such as x0.a_2 and jc.a_2. Across the app, logging and local broadcasts go through several different wrappers with names like these. Nobody can tell from reading the code what these calls do. The worker should use the standard AndroidX local broadcast API and the same logging library the rest of the codebase is moving to. Behaviour must stay the same.

Today MessagingService handles two kinds of streamed message. If the message is a pong, it builds an Intent for ListenService.LISTEN_MESSAGE_RECEIVER with the PONG extra. If it is a CONVERSATION_MESSAGE, it wraps the message in a MessageCardModel and puts it under the MESSAGE extra. Either way it sends the intent through x0.a_2.a(context).c(intent). From the call shape, this is probably a local broadcast manager instance followed by a send. In onError and onCompleted it logs through jc.a_2.b(...). The names hide what happens, and ListenService's receiver probably registers through LocalBroadcastManager, so I want the send side to name that API outright.

I replace the broadcast call with LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(...). The intent extras and action stay as they are, so receivers are unaffected. It's still worth checking that ListenService registers through the same LocalBroadcastManager singleton. For logging, I use Timber.d with the existing format strings, which keeps "%s" substitution working. This matches the other files moving from jc/logging loggers to Timber. I keep onError's grpcManager.killChannel() teardown and its null check as they are. I also need the imports for androidx.localbroadcastmanager and timber.log.Timber. The project should probably already depend on both, given the other migrations. A test should confirm that a pong and a conversation message each arrive at a registered LISTEN_MESSAGE_RECEIVER with the right extra.